In the import processors, each error path declares a local errorId and then ignores it, passing the same numeric literal directly to the message lookup and to the exception constructor. The ID should be written once and used throughout, so the logged message and the thrown exception cannot end up with different IDs.

In PairAssociationProcessor's failure path, `long errorId = -281380485922770L` is declared, but the next two lines repeat that literal instead of using it. The literal goes into `ExceptionToolBox.getLocalizedErrorMessage` and again into the `WarningImportException` constructor. The variable is dead, and anyone who changes one occurrence can miss the others. That would give a localized message for one ID attached to an exception carrying another. The same pattern appears in NumberRangeProcessor, NumberAssignmentSetProcessor, LocatorUtility and IDLocatorFactory, so I'm cleaning it up everywhere together.

I could drop the local and keep the literals, or lift the ID into a shared constant. The smallest fix is to use `errorId` in both calls, which matches the evident intent of declaring it. Behavior is unchanged, because the value passed is identical. The only test worth having is one that checks the thrown exception's ID equals the ID used for its message.